The list callbacks pass bare numbers such as 0, 3 and 4 to stopLoadMore for the footer state. Readers must guess what each number means. The call sites should say which footer state they set, so that nobody sets the wrong one by mistake.

In TabOneSubMoreCallback, handleResult keeps a local int i that starts at 0. On success it sets i to 3 when activity.totalCount <= listView.getCount() - 2, and otherwise to 0. It then calls stopLoadMore(i). On an Error, i stays at 0. The numbers only carry meaning through comments elsewhere, and the name i says nothing. The sibling callbacks (the refresh, message, recruit and business ones) do the same thing with int i, byte hasMore or int footerState.

XListViewFooter already has named states; the test uses STATE_LOADING. So I'll use its constants rather than add a new enum or a local table of constants. Per the footer test, 0 maps to STATE_NORMAL ("查看更多"), 3 to STATE_SUCCESS ("已全部加载") and 4 to STATE_NO_MORE ("没有更多数据了"). I'll rename the local to footerState, start it at STATE_NORMAL, and leave the count comparison exactly as it is. That way the Error path still ends in the normal state.

I'll apply the same substitution to every callback. The XListViewTest stopLoadMore checks should use the constants too, so they pin each one to its footer text and confirm that a footer tap starts a load only in STATE_NORMAL.